The purchase-result handling and its sibling callbacks still use an older, inconsistent set of names for event recording, page navigation and reporting the final pay result. The rest of the project now uses the consolidated helper names. These call sites need to follow so the code builds and reads consistently. The purchase flow itself must behave exactly as it does today: the same event codes, target views, intent extras and failure messages.

In `PurchaseResultCallback` today, the insufficient-balance path sets mode -3 and picks short number 1114. It registers the outer listener with `EventLogger.setListener` and logs `(2, -18004)` through `EventLogger.logResult`. A non-negative `payType` then goes through `PageRouter.switchView`. A negative one builds an intent for `SNSControlCenterActivity` and hands it to `PageRouter.startView`. Failures go to `PlatformFacade.finishPay` with -24002. The message resource is 0 when the server text was already toasted, and `StringRes.purchaseFailed` otherwise. The logic is fine. Only the names are out of step.

I am doing a pure rename rather than keeping the old names as forwarding wrappers. Wrappers would leave two vocabularies for one set of helpers, and the point is to settle on one. Recording goes through `DialogHelper.setListener` and `DialogHelper.record`. The view switch becomes `PageRouter.openPage(shortNumber, null)`, and the intent launch becomes `openIntentPage`. The failure reporting becomes `notifyPayResult`, with identical arguments. The same sweep covers the recharge click listener, the pay-process, logout, exit and session-check callbacks, and the retry listener. It also covers `GlobalSettings.balance` and the pay-process listener setter. The recharge listener is the one spot that is more than a rename. It reads the intent through `getCurrentActivity().getIntent()`, so a null current activity would throw where the old `getCurrentIntent()` check may not have. That still needs a look.

A test should pin down four things: the recorded `(2, -18004)`, the target 1114 for both `payType` signs, the `nd_cooOrderSerial` and pay-after-recharge extras on the negative path, and -24002 with the right message resource on each failure branch.